Across the codebase, the debounced click helper `clickWithTrigger` is imported under several different aliases, such as `a`, `noDoubleClick`, `clickFlow` and `singleClick`. That makes call sites hard to read and hard to search. Every caller should use the helper under its real name so the code is consistent.

In this adapter, `app.util.clickWithTrigger` is imported as `a`. So the play-icon handler that opens `VideoPlayerActivity` reads `?.a { ... }`, which tells a reader nothing. The other fragments, dialogs and activities that change with it each chose their own alias. Some name the behaviour, like `noDoubleClick` and `singleClick`; others are meaningless, like `a` and `clickFlow`. A search for the helper's usages misses all of them. I considered keeping one descriptive alias everywhere. Dropping the alias is simpler, though, and makes the call site match the declaration.

This is only a rename at the import and call sites, so behaviour should stay the same. The lambda bodies keep their receivers and their `_ ->` parameters untouched. I still need to check that none of the affected files also declares its own member called `clickWithTrigger` that would take precedence over the imported function. Compiling is the real check. A quick manual tap on the play icon should confirm the player still opens.